The home store screen no longer matches the shared home activity and purchase handler it talks to. Across the app, the activity's methods for toolbar colour, logo and drawer section, and the handler's methods for price lookup, subscription purchase and issue claiming, are being given one consistent set of names. This screen still calls the old ones, so it falls out of step with the other home and magazine screens. It should use the same names as those screens. What the user sees should not change: toolbar colour and logo, price display, subscription purchase and issue claiming all stay as they are.

This store fragment leans on two collaborators. On `pmHomeActivity` it calls `setToolbarColourAndLogo` when the home layout response arrives, `setToolbarColour` when restoring saved state, and `selectDrawerSection` with `Section2.OTHER`. On `purchaseHandler` it calls `requestIssuePrices`, `requestSubscriptionPrices`, `purchaseAutoRenewing`, `purchaseSubscription(sub, magazine)` and `startIssuePurchase`. The base purchase handler now declares `requestProductDataForIssues`, `requestSubscriptionProductData`, `purchaseSubscription(SubsInfoAppData)` and `onSubscriptionPurchased(SubsInfoAppData, Magazine)`. The sibling fragments already call `setBackgroundColorWithImage`, `setBackgroundColor` and `selectSection` on the activity. So this class is the one left on the old vocabulary, and the problem is a naming mismatch, not a logic fault.

The fix is to switch each call site to the matching new name and keep the arguments as they are. I could add forwarding methods under the old names on the activity or the handler, which would leave this file untouched. But that keeps two names per operation alive, and the other fragments have already moved over. A direct rename is cleaner.

One pairing needs care. The overload `purchaseSubscription(sub, magazine)` is gone. The auto-renewable branch now goes to the single-argument `purchaseSubscription(sub)`, which replaces `purchaseAutoRenewing`. The non-renewable branch goes to `onSubscriptionPurchased(sub, magazine)`. That name reads like a callback, but it is the base method that takes the subscription and magazine, and the Google fragment routes the same branch to it. So I map by signature, not by the old name, and avoid sending both branches to one method. `startIssuePurchase` becomes `claimIssue`. I still need to check that the handler type this fragment holds exposes `claimIssue`, because the base handler lines I have looked at do not declare it.

Everything around the calls stays as it is: the lazy `createPurchaseHandler()` guards, the `isAutorenewable()` branch, the weak-reference and `isVisible()` check, the null checks on `response` and `response.value`, and the `false` flag on restore. Any other `BasePurchaseHandler` subclasses and other users of the activity probably need the same renames, and those still need a look. A test should check that an auto-renewable subscription reaches `purchaseSubscription` with only the subscription, and that a non-renewable one reaches `onSubscriptionPurchased` with the current magazine. It should also check that restoring state applies the saved colour with `false`, and that selecting an issue passes that exact issue to `claimIssue`.